Code that reads a Spine Slot's bone and current attachment does it through the one-letter fields c and a. Nothing in those names says what they hold, so readers have to guess, and a wrong guess can break the world-space math for shields, eyes and emitters. Slot should expose these under descriptive names, with every caller updated and behaviour unchanged.

In RobotBehavior, the shield debug code, the eye-slot block and debugDraw0 each fetch the slot's bone through slot.c and its attachment through slot.a, then cast the attachment to RegionAttachment. The same two fields are read in PlayerBehavior, EnemyBehavior, PlaygroundRobot and TutorialLayer. This is the point where a slot's transform chain begins, so I want the names to say what they hold: bone and attachment. I'm renaming the fields on Slot itself instead of adding getters, because every caller already reads the fields directly, and a plain rename keeps each use identical in meaning. Then I update every reference across the codebase in the same change, and the compiler will flag any I miss.

RegionAttachment's fields (k, c, h, i, g, l, m) stay short for now. Renaming them too would widen the change, so I keep this one to Slot. Behaviour stays the same: the null checks and the RegionAttachment casts, which throw if the attachment is another type, remain as they are. The existing behaviour tests should pass unmodified. Beyond a clean compile, nothing new needs testing.